The track-info metadata callbacks in the podcast activities each use their own method name, such as onMetadataRetrieved, onMetadataReady or onTrackMetadata. Helper names also differ across variants. I want one consistent callback and helper vocabulary so every variant reads and behaves alike and fits the shared callback interface.

This callback in Podcast_1586882228_40c4c6df6f$16 overrides onMetadataRetrieved, while sibling classes override onMetadataReady or onTrackMetadata. The shared MetadataCallback interface is being standardised on onMetadataLoaded, so this override has to be renamed or it no longer implements the interface. The flow itself is fine. It removes dialog 3, hides the loading progress, fills the trackInfo fields, refreshes the view, sets showingTrackInfo, prepares the dialog and shows dialog 2. I keep that order exactly.

The helpers also differ across variants: hideTrackInfoProgress here, enablePlayButton or opaque access$ calls elsewhere. I rename hideTrackInfoProgress to clearLoadingState and updateTrackInfo to refreshTrackInfoView, matching the sibling callbacks. The error runnable ($17) needs the same renames. I probably need to check that the outer activity actually declares these methods. A test should pin down that onMetadataLoaded still fills the fields, including the null-metadata branch, before dialog 2 appears.